Activity subclasses each keep their own Rx subscription bookkeeping. Help holds a separate network-status disposable and overrides onDestroy just to dispose it, and Splash keeps its own composite container and clears it in onDestroy. The base activity already tracks subscriptions but keeps that private. Subclasses should hand their subscriptions to the base activity so cleanup lives in one place and is not repeated per screen.

Today Help subscribes to networkReceiver.networkUpdateObservable in onCreate, runs initView on true emissions and shows the progress bar on false ones, stores the result in networkDisposable, and disposes it in its own onDestroy. BaseActivity already has a lazy ArrayList<Disposable> named disposables, but it is private, so subclasses can't use it. I'll make it protected and have Help add its subscription to it. That lets me drop the networkDisposable field, the Disposable import and the onDestroy override. This only holds up if BaseActivity really disposes everything in that list when the activity is destroyed, and I still need to confirm that before I rely on it.

Making the field protected has a knock-on effect in Splash. Splash declares its own private CompositeDisposable with the same name, and Kotlin rejects a subclass property that hides a visible supertype member without override. So Splash has to drop its field and its disposables.clear() call. Calling clear() on the inherited ArrayList would only empty the list and never dispose anything, so removing that call is correct and not just tidying. Splash's existing add calls should still compile against the list. A test should check that destroying Help and Splash stops further network emissions from reaching them.